Several classes, including the WeChat login activity, write out fully qualified names inline in code instead of importing them. Examples are rx.android.schedulers.AndroidSchedulers.mainThread() in every observeOn call and com.tencent.mm.opensdk.diffdev.IDiffDevOAuth on a field declaration. This makes the code noisy and inconsistent with the rest of the file, which already imports its other types. I want these references to use ordinary imports and short names so the code is easier to read and matches the project's style. Behaviour must not change at all.

In the login activity the wechatAuthApi field is declared with the full com.tencent.mm.opensdk.diffdev.IDiffDevOAuth name. That is odd, because the file already imports its siblings from that package: OAuthErrCode, DiffDevOAuthFactory and OAuthListener. The three Rx chains that fetch the SDK config, schedule the screen-off timer and log in with the OAuth code all call rx.android.schedulers.AndroidSchedulers.mainThread() inline. Meanwhile Schedulers and Observable come in through normal imports. The problem is purely readability. Nothing collides by simple name that I'm aware of, so I see no reason to keep the long forms.

The fix is to add imports for IDiffDevOAuth and AndroidSchedulers and shorten the four uses. Another option is a wildcard import of the diffdev package, but the file lists single types explicitly, so I keep to that. Each new import goes next to its existing neighbours: IDiffDevOAuth sits between DiffDevOAuthFactory and OAuthListener, and AndroidSchedulers sits between rx.Observable and rx.schedulers.Schedulers. Before adding each short name I check that nothing else in scope already uses it. If something did, the inline qualification would be needed after all.

The same pattern shows up elsewhere, so I clean those places in the same pass:
- LogoutActivity's observeOn call.
- MainActivity's inline Func3, Action1 and AndroidSchedulers.
- The inline retrofit2 Call and Body annotations in LogApi and WechatApi.
- The inline Gson TypeToken in BookRepository.

The annotations and generic type arguments resolve to the same types, so Retrofit and Gson behave exactly as before. No new test is needed. The bar is that the project compiles and the existing login, logout and main-screen flows still deliver their results on the main thread.